On the restore page, ticking the redirect checkbox for the first time brings up a warning dialog. The dialog opens while the click is still being handled, so the checkbox loses focus in the middle of the click and ends up unchecked even when the user confirms. The box should stay checked after the user accepts the warning, and clear only if they decline.

Today the listener on enableRedirect, when the box becomes selected and warningShown is still false, builds a modal MessageDialog right inside the event handler. The dialog blocks while the mouse click on the checkbox is still being processed. It takes focus away from the box before the click completes, and the checkbox comes back unchecked. That is true even when getLastActionCommand() returns "OK_RETRY" and the code has just called enableObjects(true) and showSchedulePage(false). So the user's confirmation is effectively undone.

My fix is to defer opening the dialog with SwingUtilities.invokeLater, so it runs after the current click event has fully finished. All of the follow-up code moves into that Runnable, because it depends on the dialog's answer: setting warningShown, enabling the objects, rebuilding the assist vector, showing the schedule page, or otherwise calling enableRedirect.setSelected(false). The variables the Runnable uses are fields or outer references, not locals, so capturing them should be fine. I still need to confirm parentSg is effectively final or a field.

The "if" branch, where the box is selected after a previous warning, stays synchronous. Declining still unchecks the box, which re-enters the listener and disables the objects.

A test should click the box, confirm the warning, and check that the box stays selected with the objects enabled. A second test should cancel and check that the box ends up cleared and the objects disabled.